Serializing a date group item crashes when it covers only part of a date, for example a year or a year and month, because the unused time fields are empty. Such items should serialize cleanly and write only the date parts they actually hold.

Right now the serializer for CT_DateGroupItem calls toString() on year, month, day, hour, minute and second unconditionally. A date group at year or month granularity probably leaves the finer fields null, so the first null one throws a NullPointerException and the whole write fails. In date grouping these finer parts are optional, and leaving an attribute out is the correct way to express "not used", so the fix is to emit month, day, hour, minute and second only when they are non-null. I'm keeping year unconditional, as it is today, because a group item always has a year. dateTimeGrouping also stays as it is. Writing a placeholder value such as zero would be wrong, since a reader would take it as a real date part.

The attribute-before-children rule noted in the comment still holds, because every conditional attribute is written before the member loop starts. Whoever reads these attributes back probably needs to accept them being absent, and I should check that separately. A test should serialize a year-only item and a year-plus-month item, confirm that neither throws, and confirm that only the populated attributes appear. A fully populated item should still emit all six date parts.